The Feed class stores the HTTP Last-Modified and ETag validators in fields and accessors called website and copyright. Anyone reading the update code or the record test is misled about what those values are. The names should say what they hold, and stored records and conditional requests should behave exactly as they do now.

Today UpdateWorker checks whether feed.getWebsite() is non-empty. If it is, it sets a GET with If-Modified-Since taken from getWebsite() and If-None-Match taken from getCopyright(). After connecting it stores the Last-Modified and ETag response headers through setWebsite and setCopyright. The fields hold HTTP cache validators, not a site address or a copyright notice, so the names mislead. I rename the fields and accessors in Feed to lastModified and etag. I don't add new fields next to the old ones, because that would duplicate state and change the record layout.

The rename must leave serialization alone. toBytes and fromBytes keep writeUTF/readUTF in the same slots, so existing records probably still read back correctly. The setters keep the null guard, so a missing header leaves the empty default and writeUTF never gets null. Every call site changes: UpdateWorker, Feed, and the round-trip assertions in RecordRulesTest. That test should still show both values surviving toBytes and fromBytes in the same order.